Several local names in the SDK say something other than what the values hold. In the ping back helper, the parameter written as "sid" is called sessionId although it carries the start id, and the "trans" array is called olddata. Readers misunderstand what is sent and stored. Rename these to match their meaning, with no change in behaviour or in the payload.

In the ping back builder, params is parsed fresh from QiLinTransGlobal.getPingBackStaticContext() on each call. If params is not a valid JSON object, it is replaced by a payload holding only a "trans" entry. Otherwise, when a "trans" array exists, cur is its first object, and when there is none, cur goes into a new array that is put under "trans". The local olddata is just that trans array, new or existing, so "old" tells the reader nothing true. The last parameter ends up as "sid" in cur, but the value is the start id, not a session id. I am renaming it to startId and the array to transArray. The JSON keys, the order of puts and the error handling all stay the same, so the payload is byte-for-byte unchanged.

Java binds arguments by position, so callers keep compiling. Still, any javadoc or call-site comments that say "session" should be checked. The same clean-up applies to the other misleading names: the encryption key in CloudConfController, the encrypted config in QiLinTransCloudConfHelper, and the "already requested" flags in DeviceInfo and AppInfo. A test should pin down that the built payload still has "sid" equal to the passed value. It should also confirm that an empty "trans" array still makes the call return false.